Toggling the chat floating window's background, for example show then hide then show, makes earlier fade and close-button animations play again together with the new one. The result is flicker or the wrong final alpha. Each show or hide should play only its own animation.

Today, playBackgroundAnim reuses a single AnimatorSet held in a val. It cancels that set, builds a fresh alpha ObjectAnimator on floatingBackgroundView (and possibly a close-view animator), sets a duration of 300 and adds them to the same set. An AnimatorSet keeps the children it has been given. So every call adds to the animators from earlier calls, and starting the set runs the old show and hide animators again next to the new ones. That is the cause of the flicker and the conflicting end states.

The fix is to keep cancelling the current set, so a running show or hide stops before the opposite one begins, and then replace it with a new AnimatorSet. That means the field changes from val to var. Clearing the set's children in place would work less cleanly than starting fresh. Any listeners added elsewhere probably need a look, since they would now attach to the new instance. A test should toggle the animation several times and check that the set holds only the current animators and that the alpha ends at endValue.